Reading or writing the stored user profile through the shared Moshi instance fails because the profile's date of birth is a Date, and Moshi has no adapter for it. Profiles with a birth date need to serialize and load without errors.

The Moshi instance built in RemoteModule registers adapters for pagination, workout types, workouts, interval state and favourites, but nothing for java.util.Date. Moshi ships no built-in Date adapter, so when UserProfileJsonAdapter asks for one to handle the stored profile's dateOfBirth, the lookup fails. That probably happens as soon as a profile is persisted or read back. Profile handling elsewhere, such as the sign-up form's birth date, depends on that field surviving the trip through JSON.

Rather than write a custom adapter, I'll register moshi-adapters' Rfc3339DateJsonAdapter for Date.class. It gives a standard text format and is wrapped in nullSafe() so a missing birth date reads and writes as null. I need to confirm the moshi-adapters dependency is on the classpath. I should also check that any dates already stored use a format this adapter parses. A test should round-trip a profile with a set birth date and another with a null one, and check that the date comes back equal.